Two lurking problems need fixing. A psycho villager present on day 0 never gets its nightly lurk roll, because nothing tells "never rolled" apart from "rolled on day 0". The pre-attack lurk, meant for the minute before a scheduled night attack, also never triggers. The first night should be rolled like any other. A psycho with a night attack planned should lurk in the 1200 ticks before it, so the build-up to the attack works as designed.

Today the nightly check rolls only when the stored roll day differs from `currentDay`. Reading a missing long gives 0, so on day 0 an unrolled villager looks already rolled and keeps whatever `LURK_ACTIVE_KEY` holds. I'll also roll when the key is absent, checking for a long tag first. This fits better than a sentinel value, because existing saves already hold real day numbers. In `canLurkBeforeAttack`, the code subtracts the absolute game time from `getNightAttackTime()`. The attack time is probably a time of day, such as the 14000 in the comment, so the difference is hugely negative and the window never opens. I'll use the day time modulo 24000 instead. The extra `isNightAttackTime()` requirement probably holds only once the attack time arrives, which would rule out a window that must come before it. I'll drop it and keep `isWillAttackAtNight()` plus the 0 to 1199 bounds. The comment needs its wording changed from "tick" to day time.

For tests, one should remove the roll-day key from a summoned lurker and check that it is set again after a couple of ticks. Another should force a night attack, mark tonight's roll as idle, set the clock 600 ticks before the attack, and expect lurking. The shared setup that presets `pv_lurk_active` now has to store roll day 0, or the new first-night roll would overwrite that flag.